When a new player reaches the guided duplicate task, the duplicate selection screen opens and covers the newhand guide's hint, so the guided step cannot be finished from that screen. The hint should stay visible on top of the selection, and a tap on it should confirm the step, so the tutorial can go on from the selection screen.

Right now, once the room handler reports the room, DuplicateController sets the difficulty from rh.roomDif and shows a plain TipActivity that wraps a DuplicateSelect. That activity paints only itself and passes every pointer release to the selection. NewhandGuide is never consulted there, so a player on the guided duplicate task (step 4 of task six, for example) sees no hint and can't finish the step. I'll show an anonymous subclass of TipActivity instead. Its paint calls super and then NewhandGuide.getInstance().draw(g), so the hint sits on top. Its pointerReleased offers the tap to the guide first and passes it to super only when the guide returns false. That keeps the change at this one call site and leaves TipActivity and DuplicateSelect alone. It also mirrors how the guide's hint overlays the screens it drives. Graphics and NewhandGuide need imports.

When no guide step is active, the guide presumably draws nothing and refuses the tap, so ordinary selection behaviour should stay as it is. That needs a check in NewhandGuide. The test harness names the activity stack by simple class name, and an anonymous class would show up as an empty name, so Driver has to report the superclass instead. A test should bring a player at that guide step into the room, tap the hint, and assert that the pass is chosen ("1/103/1") and the guide moves on to step 5.